Editing an address that is not the default one quietly makes it the default when saved. The edit screen's "default" checkbox ignores the address's own setting. Saving an edited address should keep its existing default status unless the user changes the checkbox.

When an existing address is loaded, the activity fills in the name, location and remark fields, but it never touches `defaultCheckBox`. `defaultFlag` starts at "1" and is sent as ua_is_default. It changes only when the checkbox reports a change. So for an edited address the request always says "1" unless the user toggles the box, and the old default loses its status. I could compute `defaultFlag` directly from `address.getUa_is_default()`. But then the field and the box could disagree on screen. Setting the checkbox from the address's own flag keeps the UI honest and lets the existing path carry the value. That relies on the change listener writing `defaultFlag`, and on the box starting checked so that unchecking fires it. Both still need a check. If the box already matches, no event fires and "1" correctly stays.

The test should create two addresses where the newer one is the default, then edit the older one. It should assert that the saved ua_is_default is "0" and that the other address still reports "1". The field comment needs updating to describe this.